In the admin create-job screen, two helpers have misleading names. The method that fetches machine details for machineID and fills the contract views is called as if it loaded a sales dashboard. The spinner-binding helper names its parameters after job types, although it binds any string array to any spinner. Rename them so the names say what the code does, with no change in behaviour.

Right now the screen's setup calls getJobData() and salesDash() one after the other, and a comment notes the two requests run at the same time. salesDash checks Helper.isConnected and, per its doc comment, fetches machineID's details into the contract views through a Retrofit client, or shows an alert when offline. Nothing in it is about sales, so anyone reading the setup code gets the wrong idea. I'll rename it loadMachineDetails, which matches its doc comment, and update the single call site. Since it's private, only this class can refer to it, so that one call is the only place to change.

generateSpinner has the same problem. Its parameters are loadJobTypes and spinJobType, but the doc comment says it binds the given strings to the given spinner, and it is probably used for other spinners too. Renaming them to items and spinner is a local change with no effect outside the method. Both renames are purely mechanical: same adapter, same layouts, same try/catch. So the check is that the class compiles and the screen still fills its spinners and contract views as before.